Sorting products by distance from the user misbehaves. Products whose distances differ by less than a thousandth are treated as equal, and a product with no known distance (NaN) compares equal to everything, which can make the list order inconsistent. Nearest-first ordering should be strict and stable, with unknown distances placed last.

The comparator for ProductInfoWithLocation scales each getDistanceWithMe() value by 1000, subtracts the two, and casts the result to int. Any gap under 0.001 truncates to 0, so those items count as ties. A NaN difference also casts to 0, so a product with a missing distance is "equal" to every other product. That breaks transitivity: A equals NaN, NaN equals B, yet A is less than B. A sort can then produce an inconsistent order or throw a contract-violation error. Very large distances could not overflow the int cast, which clamps to the int range and keeps the sign.

I could raise the scale factor, but truncation and the NaN case would remain. Double.compare fixes all of it. It keeps the ascending order, gives a total order for any nonzero gap, puts NaN after every number, and has no overflow. A test should check three things: two distances 0.0005 apart come out in order, NaN sorts last, and a mixed list sorts without error.